Two spots in ReaderSettings put a value into a local variable that is used only once. The text color is stored in `color` and then copied to the field, and the light level is read into `lightLevel` and then returned. These temporaries add noise without adding clarity. The code should be tidied so each value is assigned or returned directly, and behavior must stay exactly the same.

In the text-color block, `color` picks the stored word color from `ThemeWordColor.getWordColor(index)` when it is nonzero and otherwise falls back to the theme's "WORDCOLOR" entry. The next line copies it into `textColor`. In the light-level method, the final value comes from `PrefStore.getInstance().prefs.getInt("LIGHTLEVEL", defVal)` into `lightLevel`, which is then returned. Neither local is read anywhere else, so I can fold each into its use. Assigning the ternary straight to `textColor` and returning the `getInt` call directly keeps the same evaluation. The existing comment about 0 counting as unset still sits above the ternary, so it still explains it.

I am deliberately not reworking the ternary to avoid calling `getWordColor` twice. That would change call behavior, and this is meant to be a pure cleanup. Nothing else needs to change. Existing tests of the fallback and of the stored-light-level read should pass untouched.